The text-parsing helper class has two or three public names for many single operations. Examples are loading a resource, reading a keyed int or byte, extracting a section, splitting a section into rows or a table, and testing array membership. Callers across the game use these names at random, so the same operation reads differently from screen to screen, and the class is hard to learn or change. I want one name per operation, with every caller using that name. Parsing behaviour must stay exactly as it is.

Each of these duplicates is a one-line delegate to a method that does the real work. readResource and readText both return loadText. readInt and the two-argument parseInt forward to getInt, and readByte and the two-argument parseByte forward to getByte. parseShortList calls parseShorts(text, key). parseTeamData is extractBetween. splitBetween is extractSection, and parseTable is parseSection. parseShortGrid is the three-argument parseShorts. The single-argument parseShorts and parseId both return parseShort. containsByte and containsShort call the contains overloads. None of them adds a check or changes a result. Removing them and pointing callers at the documented methods therefore changes names, not behaviour.

I keep the method that holds the logic or the doc comment, such as getInt, getByte, extractBetween, extractSection, parseSection, loadText and contains. I delete the wrapper. I could keep the wrappers and mark them deprecated, but they are internal to the game and nothing outside calls them, so a clean removal is simpler. I leave parseShort(text, key) in place. It is not a pure alias, because it narrows getInt's result to short, and callers such as Hero still use it. The single-argument parseInt and parseByte stay too, since parseByte(String) is built on parseInt(String).

Overloads need care. The two-argument parseInt and parseByte go away, but the one-argument versions with the same names remain. A caller left on the old two-argument form will fail to compile, not silently bind to the wrong overload, which is what I want. The single-argument parseShorts returned a short while its two- and three-argument siblings return arrays. Dropping it removes that trap. containsShort(short[], short) callers move to contains(short[], int), where the short widens without loss. containsByte callers move to the byte-array contains that containsByte already called.

Every caller has to move to the canonical name. Hero, MainMenuScreen, ShopMenu, GameData, LoadingScreen and HelpScreen are among them, and there are probably others, so I need a project-wide search for each removed name. A full compile is the main check. Beyond that, a test should load a small keyed text and a marked section and show that getInt, getByte, extractBetween, extractSection, parseSection and the parseShorts overloads return the same values the aliases did. It should also confirm that contains gives the same answers for short and byte arrays.